The calorie intake/expenditure calculator has three problems. Typing something that is not yet a number, such as a lone "." or "-", into the intake or expenditure field crashes the screen instead of treating the entry as 0. Switching between Calories and kJ does not carry over the desire value the user just typed, so it comes back stale or wrongly converted. And a date picked in the date dialog is reset to today whenever the user leaves and returns. Partial input should be tolerated, the typed desire should convert correctly, and the chosen date should stick.

The intake and expenditure watchers check only that the trimmed text is non-empty and then call Double.parseDouble on it. Text that passes that check but is not a number, such as "." or "-" while the user is still typing a decimal or negative value, throws NumberFormatException from inside the watcher, and nothing catches it. The comments already say an empty field stores 0, so I'll wrap each parse in a try/catch and fall back to 0.0 on failure. That matches the empty-field rule without having to write my own validation of partial numbers.

The unit toggle listener checks the tapped button and calls showResult, but it never reads the desire field first. desireValue is stored in Calories, and showResult probably redisplays it in the newly chosen unit, so whatever the user just typed is replaced by an older value. My fix is to parse the desire text before the check call, while the group still reports the old unit. If that old unit is not toggleBtnCalories, the value is in kJ, so I divide by 4.184, the same factor the watchers use. A parse failure, including an empty field, gives 0.0. The order matters: the read has to come before check(), otherwise the conversion would follow the new unit instead of the one the number was typed in.

The date issue comes from onResume unconditionally writing today's date to dateBtn. That makes sense on first display, where it replaces the latest record's date, but it also runs after the user comes back to the fragment and wipes a date chosen in onDateSet. I'll add a dateChosen flag, set it in onDateSet, and have onResume set today only while it is false. The flag lives only in the fragment instance. Whether the date should survive recreation, for example through saved state, still needs a look, and I'm leaving that out of this change.

Tests should check that "." and "-" in intake or expenditure give 0 and do not crash. They should check that typing 8368 with kJ shown and then switching to Calories shows 2000, and that switching in the other direction multiplies correctly. They should also check that a picked date survives a pause and resume, and that a fresh fragment still shows today.